Template object definitions still build their view through an unclearly named `init_2` on the template constructor, and parse connection values through a different parser entry point. They should use the standard construction and parsing entry points so template views are built like other objects.

Right now the constructor parses each connection's "value" with `NodeDefinitionParser.parseDefinition` and puts the result in `connections` under its "connection" name. A value that fails with `UnknownNodeType`, `IncorrectPrimitiveType` or `CorruptPrimitive` is logged and skipped, and a repeated name keeps the last value. View creation calls `new ViewTemplateConstructor(templateId).init_2(this, variableScope)` and catches `PresentationError.InvalidJSON`.

The `init_2` name is unclear. The constructor interfaces now probably settle on plain `init` signatures, such as `ObjectConstructor.Definition.init(ViewObjectDefinition, VariableScope)`, so I call `init` instead. I switch connection parsing to `NodeDefinitionParser.parse`. `parseDefinition` is still used elsewhere, for example for a replicable's collection, so I keep it rather than fold everything into one method. I still need to check that `parse` returns what `connections` holds and throws the same three exceptions, so the skip-and-log path keeps working. A test should cover a template with one valid connection, one malformed connection and one duplicate name, and check the resulting map and the built view.